In recycled list items, the promo label on a product sometimes shows the wrong image. It appears to be a label that belongs to an earlier product bound to the same view. Each item should always show the label for its own data, even when the view is reused while a load is still in flight.

Right now, when lableIoc is non-empty, the code asks GlideArms for a bitmap and hands it to an anonymous SimpleTarget. That target captures promoLabel and calls setImageBitmap when the resource is ready. The target is not tied to the ImageView, so Glide has nothing to cancel when the view is bound again. A slow request from an earlier bind can finish after a later bind and overwrite the label with the wrong product's image. The existing comment says the callback goes to the label of the bind that asked for it. That is exactly the trouble, because with recycling it is the same ImageView.

I'll load straight into promoLabel. Glide then keeps the request on the view and clears the earlier one when a new load starts. Keeping SimpleTarget with a manual tag check would be more code for the same result. The visibility handling stays as it is. The comment needs rewording. One case still needs a look: when lableIoc is empty, the view is hidden, but a pending request is probably not cancelled. A test should rebind a view quickly with two URLs and check that only the second one shows.